When a user edits an existing product or motorcycle listing, the form for loading it does not match what the server's edit endpoint now returns. The edit-load request and both release screens need to read the new product shape, so that saved listings reopen with their fields filled in correctly.

Today the `getProduct` call in `NiuService` (the GET to `user/shop/{path}.shtml?method=edit`) deserializes into `BaseListData2<Product2>`. The two release screens, `ReleaseMotorActivity` and `ReleaseProductActivity`, take the first item from `info` and read public fields such as `maidian`, `unit`, `ppid` and `brandid` directly. The response type is `Product3` instead, which exposes getters. So I retype the service method and update every caller. In the motor screen `getPpid()` now goes through `Integer.valueOf` before it goes into the map, so the id is probably a string on the new type. That needs a check.

I keep `Product2` in place and only swap the type on this one endpoint, because other code may still depend on it. That still needs a look. The variable names `product2` can stay for now to keep the change small. A test should feed a sample edit response through `getProduct` and check that title, price, brand id and photo URLs come through populated. It should also cover a null `brandid`.